The abstract reader bridge that the engine talks to through its shared instance declares the wrong contract. It asks for things like book id, page count, offset, bookmarks, font size, brightness level and padding. The reader behind it actually offers ad slots in views, day and night themes with auto-switch times, voice playback, read mode, chapter reload after payment, orientation, and key bindings and recording. Engine code calling through the bridge cannot reach what the reader really does. Please make the bridge's declared operations match what the reader provides, so every engine caller lands on real behaviour.

The bridge is an abstract class whose last constructed subclass becomes the shared instance, also reachable as `current`. Today it declares `attachView`/`bindView`, `getBookId`, `getChapterInfo` and `setBookInfo` taking `app.book.ChapterInfo`, `getCurrentPage`, `getOffset`, `getPageCount`, `getReadTime`, menu and network checks, `isPageAvailable(int, boolean)`, `logEvent`, and setters for brightness, font size, night mode and padding. Only `resolveText` and `handleTouch` clearly line up with what the reader side does. `ReaderController`, which probably reaches this class through `ReaderEngine`, overrides things like `recordKey(int, boolean, String)` and `showTemplateAd(String, String)` that the bridge never declares.

The cause is that the declared surface does not match the implementation. Callers such as `ReaderManager` go through `ReaderHost.instance`, so they can only use what is declared. They end up asking for names the reader does not really serve, while ads, theme switching, voice, popup and pay-preview state, and auto scroll stay out of reach.

I will redeclare the bridge so its abstract methods are the ones the reader implements. That means `showBraveLia` and `showBannerAd` taking a container view and an ad-union string, chapter name, id and index, `ReadMode` get and set, background colour, day and night auto-switch times and apply methods, voice state and release, night mode, full-screen scroll, overlay, pay preview, popup, auto scroll, system brightness, `showTemplateAd`, `updatePosition`, `refreshView(int)`, `reloadChapter(int)`, `setOrientation(boolean)`, `onChapterPaid`, and `recordKey`. I could keep the old declarations and add the new ones alongside. That would force every subclass to stub dead methods and leave callers free to hit meaningless ones, so I am replacing the set instead. The `ChapterInfo` import goes and `app.reader.settings.ReadMode` comes in.

`isPageAvailable` becomes `isKeyBound(int keyCode, boolean longPress)`, and its doc changes to cover a long or short press. `ReaderController` needs an implementation. It should return false when `keyRecorder` is null, and otherwise report whether `keyRecorder.getAction(keyCode, longPress)` is non-empty. All callers in `ReaderManager` must move to the new names, and `ReaderUtility` and `MenuViewController` need their related updates. Several `ReaderManager` wrappers will keep their old public names while calling differently named host methods. For example, `getCurrentBookId` will return the chapter name and `setCurrentPage` will call `refreshView`. Those wrappers still need a look afterwards.

A test should pin down that `ReaderController` satisfies every abstract method. It should also check that `isKeyBound` returns false both with no recorder and with an empty action, and true once an action is recorded. Finally, each `ReaderManager` wrapper should return its documented fallback (-1, "" or false) when `ReaderHost.instance` is null, and otherwise delegate to the intended host method.